The traffic radar stops soon after it is turned on. Enabling it from the traffic screen, or re-enabling it after boot, hands the location service over as enqueued work, and that ends once handled. The radar should keep running until it is switched off or stops itself.

Right now startLocationService in SyncBackgroundServiceDeviceStartupReceiver calls LocationBackgroundService.enqueue. That passes the intent to the job scheduler as one-off work, and the service ends as soon as that work is handled. A radar that has to follow location continuously can't run like that. I'll have it call context.startService instead, so the service stays alive until stopLocationService stops it or it stops itself. I'll also rewrite the doc comment so nobody goes back to enqueuing. The service class probably needs a look too, so that it behaves as a started service and not only as a job handler.

The tests currently assert on scheduled jobs. In ScreensTestCase I'll replace workEnqueuedFor with a started helper that checks the Robolectric started-services list for an intent whose component is the given service. TrafficTest uses it both after the permission grant and after the confirmation dialog. AlarmTest's boot test stops polling JobScheduler: it idles the main looper and then asserts the service was started. The alarm reschedule check stays as it is.